When the station lists a loco we don't know yet, it is imported at start-up from its "loks" stream, but it never shows up in the loco list. A car from the station isn't handled at all. Imported vehicles should land in their store, with address and functions, like any other.

Today, when the import creates a vehicle, this code only calls notifyAdded on the loco store, or for anything that isn't a Train, on the wagon store after a cast to RouteLink. The store's own comment says notifyAdded only tells listeners, for callers that have already set the item up. Nothing here puts the vehicle into the store, so a later findByName probably misses it. A car (TrackPiece2) would also fail that RouteLink cast. Rather than add a third branch here, I'm moving the dispatch into a helper on the controller base that calls add on the loco, wagon or vehicle store. Adding announces the vehicle too. RouteStore and TrainRouteHandler then need add(RouteLink). Updates to existing vehicles still stay silent, because the helper is only called when imported.

CanMessage's readDataShort and readDataInt now read 4 and 2 bytes, swapping their old widths. The feedback handler's 2-byte id and address must switch to readDataInt so they keep reading 2 bytes. Every other caller also needs a look. A test should import a station-only loco ("BR 218", DCC 5, three functions) and find it by name with address 5 and a pin table of size 3.